The grinder GUI's "item placed in slot" handler is hard to read and review. It is full of redundant `(int)` casts on literals that are already ints. Every recipe writes its output through a boxed `Object` slot id with a `Double` branch that can never run. There are null checks that the following `instanceof` already covers. Some comments point at line numbers that no longer match anything.

I want this cleaned up so each recipe reads plainly, without changing which inputs are recognised, what is consumed, or where outputs go.

The handler runs the same recipe shape six times, each in a separate `if`. Each test reads slot 0 through an anonymous `getItemStack` helper, sets the copy's count to 1, and compares item and metadata against a reference stack. It also requires `output(world, x, y, z, ...)` to be non-null. When a test passes, the handler fetches the tile entity and removes one item from slot 0 with `func_70298_a`. It then fetches the tile entity again and calls `func_70299_a` to place the output in slot 1. Nearly every argument is wrapped in a cast such as `(int) (0)`, `(int) (1)` or `(int) 0`.

The noisiest part is the output write. Each block stores `Object _slotid = (int) 1`, which autoboxes to an `Integer`. It then picks a slot with `_slotid instanceof Double ? (int) Math.ceil(...) : (int) _slotid`. The `Double` branch is dead, which an existing comment already admits, so the slot is always 1. Passing the literal 1 straight to `func_70299_a` gives the same result. Similarly, `inv != null && inv instanceof TileEntityLockableLoot` can drop the null test, because `instanceof` is false for null. That makes it match the `_ent instanceof` check the consume step already uses.

The casts on literals go for the same reason: each one casts an int literal to int. The one cast I need to check is `new BlockPos((int) x, (int) y, (int) z)` in the consume and output blocks. If x, y and z were doubles, removing the cast would switch to a different constructor, and rounding could differ for negative coordinates. The slot reads in the same method already call `new BlockPos(x, y, z)` with no cast, which suggests the parameters are ints. I'll confirm the method signature before relying on that. If they are ints, the bare form is identical and matches the reads.

I considered pulling the repeated slot-0 read and the consume-and-output sequence into shared helpers, which the six near-identical blocks invite. I'm holding back on that for now. A tidy-in-place keeps the recipe structure easy to compare against the current behaviour and keeps the review small. It also leaves the order of tile-entity lookups and the separate-`if` semantics untouched. Several comments rely on those semantics: every later test re-reads slot 0 after an earlier branch has acted, and outputs only ever go to slot 1.

Those comments need attention too. Three of them refer to other tests by line numbers: "the shard output at 318", "the test at 474" and "the test at 423". Those numbers will not match after the cleanup, and they are fragile anyway. I'll reword them relatively: "above" for the shard output, "the field_150348_b test below" for the stone-to-cobblestone output, and "the test above" for the cobblestone check. I'll drop the two comments that only explained the dead `Double` branch and the redundant null check, since that code goes away. The remaining explanatory comments stay as they are.

A test should show that the behaviour is unchanged for every recipe. One ruby gives two ruby shards, a shard gives three of `Items.field_151137_ax`, `field_150426_aN` gives four of `field_151114_aO`, cobblestone gives eight of `field_150351_n`, stone gives two cobblestone, and a log gives twelve wood chips. In each case exactly one item leaves slot 0 and the output lands in slot 1. A null from `output` should skip the branch, leaving slot 0 untouched. A non-`TileEntityLockableLoot` tile entity at the position should cause no writes.